When a download returns a non-2xx HTTP status, FileDownloader treats the error body as the file and writes it to disk. When writing the file fails, the listener hears nothing. Callers should get an error in both cases, so they never wait forever or accept a bad file.

Right now the emitter's subscribe takes response.body() and streams it to disk without checking the status. A 404 or 500 page therefore gets saved as if it were the download. On the observer side, handleResult only notifies the listener when the result is true. The comment says a false result means the copy failed and was only printed, and no callback fires, so the caller is left waiting.

I want subscribe to check response.isSuccessful() first. If it fails, I close the body if there is one, so the connection isn't leaked, and throw an IOException with the status code. The observer's error path probably already passes that on, but I still need to confirm that it reaches the listener. For the false result I call listener.onError with an IOException naming the target file, guarded for a null listener, and I update the comment to match. Tests should cover a non-2xx response (no file written, onError called) and a failed write (onError called).